The hot audio list fragment calls the list adapter and the multi-state view through short, opaque names such as P, w(), getEmptyState() and getContentState(). This makes the click handling and the empty/content switching hard to read and easy to get wrong. The fragment should use the libraries' readable names, the same way the sibling list fragments are being brought into line, while behaving exactly as before.

Right now the fragment builds a PopularAudioVideoAdapter. It registers a click handler through P, and that handler returns early with return@P when getItem(index) gives null. Otherwise it opens the chapter play page. After loadHotAudio delivers a list, the fragment submits it and reads w() to choose between MultiplyStateView.getEmptyState() and getContentState(). The names are the only problem. The logic itself is fine.

I'm switching to setOnItemClickListener, with the labeled return matching it, and to adapter.items for the displayed list. For the states I'm using the EMPTY_STATE and CONTENT_STATE constants. The same renaming is happening in HotBeCommonTabFragment, LiveIngFragment and the search results fragment, so all of them should use one vocabulary. Keeping isNullOrEmpty means a null items list still counts as empty here, and an empty list from the loader still shows the empty state. The labeled return has to be renamed together with the listener or it won't compile. A test should check that clicking a missing index does nothing and that an empty submitted list shows the empty state.